The micro survey's call-to-action submit screen should take its look from the micro colour scheme, the same way the other survey parts do. Today its theming goes through its own colour-parsing and drawable helpers. Button text, button background and the footer divider should follow the scheme. An unset button colour should draw see-through rather than fail.

Right now `applyTheme` in `MicroCtaSubmitFragment` passes the scheme's button colour through `ColorConverter.parseColor`. It builds the button background with `MicroDrawables.createMicroDrawable`. It fades the question colour for the footer with `ColorConverter.parseColorWithAlpha` at `MicroColorControlOpacity.Divider`. The micro scheme drawable now fades its scheme colour through one shared place in package `o`, which takes the colours as ints. There, a null colour becomes `Color.TRANSPARENT`, and opacity is applied via `ColorUtil.withOpacity`. I want this fragment on the same path, so a colour step behaves identically everywhere. I could keep per-fragment converters, but that would split the rules again.

So I switch the text colour to `SchemeColors.resolveColor(colorScheme.button)`. The footer uses `SchemeColors.applyOpacity(colorScheme.question, ...)` with the same Divider opacity. The background comes from `SchemeDrawables.createMicroDrawable`, which probably hands back the rounded, faded answer-colour `MicroSchemeDrawable`. The comment's ordering rule still stands: `bindViews` must run before `applyTheme`. The `ThemedSubmitFragment` bridge calls `bindViews` from `onViewBound` and `applyTheme` from `applyColorScheme`. Whether the part always binds its views before it applies colours still needs a look. A test should pin down three things. A null button colour should give transparent text. The footer colour should equal the question colour at Divider opacity. The button background should come from the scheme's answer colour.